The AnrErrorTest test loads the PKCS#12 fixture "vl.p12" with a path relative to the test class's own package. That breaks once the fixture lives in a shared resource location. The test should load the certificate from its real location on the classpath so the install-twice check keeps working.

The test calls AnrError.installPkcs12 twice with a stream from getClass().getResourceAsStream("vl.p12"). A relative name like that resolves against the test class's package directory. If the fixture is now kept under a common standin folder at the classpath root, that lookup probably returns null. installPkcs12 would then get no stream, and the test would fail before it ever checks that a second install updates the saved network and leaves getConfiguredNetworks at size 1.

The smallest fix is to make both lookups absolute, "/standin/vl.p12", so they no longer depend on the test's package. Copying the file back next to the test would mean keeping duplicate binaries. Both calls need the same path, or the two installs could read different data. The BouncyCastle setup, the "Virtual Lighthouse" name and the assertion stay as they are. I still need to confirm the file really sits at that root path in the test resources.